Wrapping only some cells of a row puts the new wrapper on a fresh row instead of inside the row those cells came from. For a row "a b c", wrapping b and c should give "a [b c]", with the block sitting where the first wrapped cell was.

In WrapCellsAction, the step that places the wrapper back into the grid chooses a row based on groupId. When the top row is fully wrapped (groupId == 0), it inserts a new row at topRow. In the partly wrapped case, the comment says it should use something like insertGroupAbove, but the code also calls grid.insertRow(topRow). So the untouched cell a ends up alone on its original row and the wrapper lands on a separate row.

The fix is to remember the first row group itself, not only its index. I will capture it next to topRow, before any emptied rows are removed, and reuse it when the row was only partly wrapped. The wrapper is then inserted at col within that same group. The fully wrapped branch stays as it is, because that row is probably removed once it is empty. The comment needs updating. A test should build "a b c" in one row, wrap b and c, and assert "a [b c]".